The Delhi betting listeners are cluttered with dead code. Each navigation branch reads a static `screenCode` from its activity into a local variable that nothing uses. The copy-paste submit loop also casts `entries` to `ArrayList` even though it is declared as a `List`. This noise hides the real logic and ties the code to a concrete collection type. It should be removed without changing behaviour.

In the copy-paste click listener, kinds 1, 2 and the default case each assign `DelhiCopyPasteActivity.screenCode` to a local (`jodiCode`, `harufCode`, `crossingCode`) and then just call `openGame` with the target class. The local is never read. The same pattern appears in the crossing, game-select and haruf listeners, as well as in `BetTotalTextWatcher` and `GameTypeCheckedListener`. So I am dropping every such read, and with them the `public static int screenCode` fields on the activities. Before deleting those fields, I still need to search the whole project for any other reference to `screenCode`.

The submit loop iterates `(ArrayList<String[]>) a.entries`. `entries` is declared as `List<String[]>`, so the cast is pointless, and it would throw if the field ever held another `List` implementation. Iterating `a.entries` directly removes that risk and lets the `ArrayList` import go. I am applying the same fix to `jodis` in the crossing listener, switching its import to `List`. Nothing else should change. Per-pair amount parsing, the range check that cancels the whole submission, and navigation targets all stay as they are. A test should confirm that each kind still opens the same activity and that the submitted lotteries and total are unchanged.